The benefits journey test's comments refer to the feature as "job 52". That internal job number means nothing to someone reading the test. The comments should describe what the tab does in plain words and drop the number, so readers don't need outside context to follow them.

BenefitsJobsTest mentions the number 52 in two places. The class KDoc calls it "the benefits tab's job (job 52)". The KDoc on seeAndActivateBenefit opens with "Job 52:" before it says what the test covers. That number probably comes from a planning list, and it will go stale or confuse anyone who doesn't know that list. The rest of each sentence already says what matters: the tab lists the benefits and the family, and a benefit gets activated for the chosen subscription. So I'll strip the number and keep the wording otherwise. I'll capitalise "The" where it now starts the sentence.

This touches comments only. The test code, the waitFor strings and the expected list are untouched, so test behaviour doesn't change and no new test is needed. Similar job-number comments probably exist in other journey tests. Those still need a look so the convention stays consistent across files.